The adapter's getView override names its row-index parameter `i`, which hides its meaning. Other overrides and helpers in the codebase use similarly terse names. Parameter names should read clearly and match the framework's conventions, so the adapter code is easier to follow. Behaviour must not change.

In OptionAdapter, getView takes `i`, `view` and `viewGroup`. It reuses the ViewHolder stored in the recycled view's tag, inflating a binding only when no view is passed in. It then hands `i` to finishGetView, whose own parameter is already called `position`. The mismatch is only cosmetic, but it makes the call harder to read. I'll rename `i` to `position` in getView and in the single forwarding call. Kotlin overrides may rename parameters, and the framework calls getView positionally, so callers are unaffected. One caveat is that a caller passing the argument by name would no longer compile, and I probably won't find one.

I'm leaving `view` and `viewGroup` as they are here. The local `convertView` already takes the conventional name, so renaming the parameter to match would collide. The same cleanup applies elsewhere: getDropDownView in ServerAdapter, and the `string`, `actNw` and `binding` names in the clipboard, network and hint helpers. No test needs to change beyond the existing adapter behaviour still holding.